The operators in this package currently build on a local `ObservableBase` helper and local disposable utilities. Some calls are unclear, such as `DisposableHelper.c`. Some subscribers also lack `isDisposed`. The operators should instead build on RxJava 2's public types and helpers, so they compile against the library and behave like standard operators.

`ResumeOnErrorObservable` extends `ObservableBase<T, T>` and passes `source` up through `super(source)`. Its inner observer's `onSubscribe` calls `DisposableHelper.c(disposables, d)`. That name is unclear, but given what the operator does it is probably meant to be replace semantics. After the first error the observer switches to the observable from `resumeFunction`, so the upstream disposable has to be swapped. I will make the class extend `io.reactivex.Observable<T>` directly and keep `source` as its own public final field. I will then call `DisposableHelper.replace` from `io.reactivex.internal.disposables`. `setOnce` would be wrong here, because the second `onSubscribe` from the resume source would be reported as a protocol error.

The same move applies to `SchedulerSubscribeObservable` and `PassThroughObservable`. Each of them needs an `isDisposed` once it relies on the library's `Disposable`, and other operators probably need the same migration. A test should error the source and check that the resume source's items and completion reach downstream. It should also check that disposing after the switch disposes the resumed subscription, not the original one.